The text in the middle of the loading indicator draws much too large. It is meant to be 9dp, but on high-density screens it grows far beyond that and no longer fits the indicator. The label should be 9dp on every screen density.

Right now `centerText.setTextSize` gets the value from `DensityUtil.dpToPx(getContext(), 9.0F)`. That value is already in pixels. The one-argument `setTextSize` treats its number as sp, though, so the framework scales it a second time. On a device with density 3, the text ends up roughly three times its intended size. The higher the density, the bigger the error. On mdpi both scalings happen to be by a factor of one, which probably explains why nobody noticed.

I could pass `9.0F` straight in as sp, but that changes the behaviour: the text would start following the user's font-scale setting. I would also leave the `DensityUtil` helper unused. Passing `TypedValue.COMPLEX_UNIT_PX` along with the existing pixel value keeps the intended 9dp exactly, and it only needs the `TypedValue` import.

A test should render the view at a few densities and check that `centerText.getTextSize()` equals the value from `dpToPx(9)`.